Tapping a withdrawal in the discount record list opens the withdrawal details screen, but that screen has no idea which withdrawal was tapped. Its three tracking rows show no titles or times. The details should show the steps and times of the record the user actually picked.

In the adapter, the click listener on transaction_details_linear calls activity.setIntent with DetailsWithdrawalActivity.class and a null bundle. Nothing about the record at position i reaches the details screen. That is why the details activity can only feed its PaymentTrackingAdapter three null entries. The fix starts here. I build a Bundle, put data.get(i) into it as a Parcelable under the key "LIST_STORE_WITHDRAW", and pass it instead of null. Passing the whole model is simpler than copying single fields, because the details screen needs the create time, modify time, dispose status and description. This assumes the list element type is Parcelable, which needs confirming.

The details activity then has to read that key back and build real bundles for the three steps. The third step shows a pending, success or failure title depending on the dispose status. A test should click a pending, a paid and a failed row and check each step's title and time.